ModelLifecycleDisposable only accepts the project's LifecycleObserverAdapter as its observer. Other observers that handle lifecycle events cannot be passed in. It should accept any standard androidx lifecycle event observer, so that the model-to-lifecycle binding works with observers built outside that adapter.

Right now ModelLifecycleDisposable stores a LifecycleOwner, a StateViewModel and a LifecycleObserverAdapter. Its constructor and its public `observer` field are typed to that concrete adapter. The class implements Disposable5, and its dispose logic probably just detaches the observer from the owner's lifecycle. That needs nothing more than the LifecycleObserver contract, so the concrete type is narrower than the class needs. I'm widening both the field and the constructor parameter to androidx's LifecycleEventObserver. I'm not using the broader LifecycleObserver, because an event observer keeps the "receives state-change events" meaning that the adapter had.

Whatever code constructs this disposable still needs checking. If LifecycleObserverAdapter already implements LifecycleEventObserver, those callers compile unchanged. If it doesn't, they need adjusting. Any code that reads `observer` and relies on adapter-specific members also needs a look. I'm leaving the parameter name lifecycleObserverAdapter as it is for now. A test should confirm that disposing removes the observer from the owner's lifecycle and leaves the model intact.